The view binding classes for the appointment-order screen and the other activity screens look up their child views through R.ViewIds. This is not where Android tooling and the rest of the project expect view IDs to be. Android convention, and anything else that refers to view IDs, expects them under R.id. Because of this mismatch, the bindings read as out of step with standard Android code and are harder to maintain next to it. The bindings should refer to view IDs under the conventional R.id name. Every lookup should still find the same views and report missing ones the same way.

Right now ActivityUserAppointmentOrderBinding, in its bind path, sets `id` to a constant from R.ViewIds for each child: frameLayout, the four included layouts (inAppintmentInfo, inAppintmentPrice, inServiceAddress, inServiceItem), ivHtmlBack, scrollView, tvConfirm, tvDiscountedAmount, tvNeedPayAmount and tvTitile. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on null, so the error can report that id. The included layouts are found as plain Views and handed to their own binding's bind after the null check.

The only problem is the name of the ID holder. The nested class inside R that holds view IDs is called ViewIds, while Android code conventionally reaches view IDs through R.id. I am renaming that nested class to `id` in R. Its fields and their integer values stay the same, and in the same step R gains a class-level comment and more id entries starting at `left`. Once the class is renamed, every reference to R.ViewIds stops compiling. So this binding, ActivityFaceRecognitionBinding, ActivityClockBellOrderDetailsBinding and probably every other binding and activity that touches view IDs have to switch to R.id together.

One option would be to keep R.ViewIds and add R.id as an alias. I don't want that. Two classes with the same fields invite drift, and the aim is for the code to read like ordinary Android. A plain rename, applied mechanically to each `id = R.ViewIds.x` assignment, keeps every lookup otherwise identical: the same field names, the same order and the same null checks. Lookup order matters, because the first missing view in sequence is the one whose id gets reported. A nested bind that fails also throws before the later lookups run. A straight name swap changes neither behaviour.

Edge cases are few. Each field I reference has to exist under the renamed class with its prior value, and a compiler error will catch any name that doesn't. I still need to search the whole project for leftover ViewIds references, including activities and adapters beyond the bindings, since any remaining use breaks the build. In this file the included-layout bindings are untouched apart from the id reference, and InAppintmentOrderInfoLayoutBinding and the others probably have their own R.ViewIds uses to convert.

As for testing, the build itself pins down most of it. Beyond that, a test should inflate this layout and bind it, then check that each field is non-null and that the nested bindings are present. A second test should confirm that a layout missing, say, tvConfirm still produces the missing-view error naming that id's resource name, which shows the ids resolve to the same resources as before.